The screen that shows a user's own mining address has no UI test. Nothing checks that it lists the address's workers, that it shows confirmed coinbase payouts while leaving out unconfirmed outputs, or that switching to another saved address with no pool activity clearly says that address isn't mining here. A regression in any of these would mislead miners about their rigs or earnings, so the behaviour should be pinned by a test alongside the other mining screen tests.

The mining screen tests already seed canned pool responses through BackendStandIn and saved addresses through AddressStore, then render a screen and wait for text. The address screen, MyAddressScreen, probably reads the workers endpoint keyed by address and the wallet UTXO endpoint for payouts, but no test covers it. I will follow the neighbouring test: seed workers.php with one worker for ME named "$ME.s21" with a recent lastshare, and seed wallet_utxos.php for ME with two outputs. One is a confirmed coinbase of 3,125,000 sats at a real height. The other is 500 sats at height 0, which must not count as a payout.

The assertions should cover what a user depends on. The worker label "s21" appears, which probably means the screen strips the address prefix. The payout appears as "+3,125,000 sats", and a plain "3,125,000 sats" also exists, probably a total. "+500 sats" must not appear, so the height-0 output is excluded. For the second half I save a stranger address with no label and no worker or UTXO data. I select it by tapping its last eight characters, which is probably how unlabelled addresses are shortened. Then I wait for "Not mining here" and check that "s21" is gone, so one address's workers don't carry over to another.

Because AddressStore is shared state, both addresses are removed in a finally block. A failed assertion then can't leak saved addresses into later tests. The byAddress map is created with getOrPut so other tests' entries survive. Only the test file changes.